DivaExoplayer duplicates NativeMediaPlayer's framework MediaPlayer setup, prepared/completion/seek state, external listeners and watcher delivery almost line for line. The two copies can drift apart. DivaExoplayer should reuse the native player's behaviour and keep only its own extra event publishing.

NativeMediaPlayer already wraps a framework MediaPlayer. It holds the implementation, the external prepared, completion and seek-complete listeners, and the prepared, finished and seeking flags. DivaExoplayer carries private copies of all of these, plus its own onPrepared handler that notifies watchers and the external listener. I want DivaExoplayer to extend NativeMediaPlayer. However, its completion, seek and info listeners still touch implementation, the external listeners and the state flags directly. Those fields are private in the base class, so the subclass cannot reach them.

The simplest fix is to widen those fields to protected. Getters and setters would add API surface only the subclass needs. display, limited and watchers can stay private for now, since the subclass constructor no longer needs them. I still need to check whether any overridden method relies on them.

Once it extends the base class, DivaExoplayer must stop redeclaring the fields; a redeclared field would shadow the base one and split the state. It should also rely on the base constructor creating implementation before it installs its own listeners.

A test should check that a DivaExoplayer reports prepared and finished through the shared flags. It should also check that the external listeners fire once.